Inviting someone found by phone number on the search-user screen has no test coverage. Only email invites are checked today. We want a test showing that an invite sent after a phone search reaches the backend with the full number, country prefix included, so regressions get caught.

The SearchUserTest case searches by email for carol@example.com, taps the invite button in the searched-user dialog, and checks that the backend's single invite holds my userId and that email. The phone number field on the same screen also leads to the invite dialog, but nothing checks that path or what it stores. I'm extending the same test instead of writing a new one, because the accounts and sign-in are already set up. I'll search "555 0199" through the phone number title and edit text, tap invite, and check the second stored invite. Its phoneNumber should be "+1555 0199", which pins down that the app puts a "+1" prefix in front of the digits as typed and keeps the space.

Picking the second invite assumes backend.invites iterates in insertion order. That is probably a LinkedHashMap or similar, and I should check. To do this I'll copy the values into an ArrayList and take index 1, which needs a java.util.ArrayList import. After that, the test goes back to the email search, so that later part should not be affected.